In the dictation result dialog, the flag that decides whether the cup image and applause appear is called `merge`. That name says nothing about what it tracks, which is whether any result item was wrong. Please give it a name that states its meaning, so the award logic reads correctly and is easier to maintain. Behaviour should not change.

The constructor of MyDialogResultDictation loops over the result list. It counts items whose isTrue() is 1 and clears the boolean `merge` when any item's isTrue() is 0 or 2. Later, `if (merge)` sets the cup02 image and plays the applause sound. The flag really means "no item was marked 0 or 2", so `merge` hides that meaning and reads like it is about combining lists. I'm renaming it to `allCorrect`. A nearby name like "passed" would suggest a threshold, which the code doesn't use. `allCorrect` is not exact either, because values other than 0, 1 or 2 leave it true, so the comment above the loop keeps stating that rule.

The name needs updating in three places: the field, its assignment in the loop and the `if` check. The comment describing the empty-list case also needs updating. An empty list still leaves the flag true, so the cup and applause appear with a score of 0. This is a pure rename. A test should confirm that a list containing 0 or 2 suppresses the cup and that an empty list still shows it.